The include fields on the parent binding that ThemeListBinding extends, ReaderRelatedDataBinding, are being renamed. includeRecycler becomes recycler, includeSquare becomes headerSection, and includeTitle becomes footerSection. Sibling binding classes are getting the same kind of rename. Until ThemeListBinding uses the new names, it no longer compiles against its parent. Update it so the three included bindings are still registered as contained, invalidated, checked for pending work, given the lifecycle owner and executed on every pass, exactly as they are today. Only the names should change, not the behaviour.

ThemeListBinding refers to its three includes in five places. The constructor passes each to setContainedBinding. invalidateAll sets mDirtyFlags to 0x20L and invalidates each include before requestRebind. hasPendingBindings returns true if any include has pending work. setLifecycleOwner forwards the owner to each include. executeBindings ends with executeBindingsOn for each. All of these use includeTitle, includeRecycler and includeSquare, which the parent declares. Once the parent's fields carry the new names, every one of those references breaks.

The fix is a mechanical rename in each of those places. I could keep the old names through local aliases or getters, but that leaves two names for one field. The sibling bindings, such as NightTextBinding3 with helpView and StatusBadgeBinding with recycler, are moving straight to the new names, so this class should match them. The mapping needs care because the new names do not follow the old ones in an obvious way. includeTitle becomes footerSection and includeSquare, the SquareBinding at bindings[1], becomes headerSection. Why a title maps to a footer is unclear to me, so I will follow the parent's declarations rather than guess from the names.

I also want to keep the order of calls exactly as it is. setContainedBinding runs recycler, then square, then title. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn run title, then recycler, then square. With the new names that reads recycler, headerSection, footerSection in the constructor, and footerSection, recycler, headerSection elsewhere. Swapping two includes by mistake would still compile whenever they share a type, so the order needs checking by eye, not only by the compiler. Other code that reads these fields on a ThemeListBinding, such as fragments or adapters, probably still uses the old names and needs a look as well.

A test should inflate this layout and confirm three things. After invalidateAll, hasPendingBindings is true until executePendingBindings runs. Changing a variable inside any one include makes the parent report pending work. A lifecycle owner set on the parent reaches all three includes. Most of all, it should confirm that headerSection and footerSection point to the views that used to be the square and title includes.